The media list fragment names its first-load dialog field `mFirstLoadingDiaglog`, and "Dialog" is misspelled. The same typo is in the field declaration and everywhere the field is used. It makes the code harder to search and read next to the correctly spelled `mLoadingDialog`. A second copy of the fragment has the same misspelled field. Both copies should spell the name correctly, and loading behaviour should stay as it is.

Right now the fragment keeps a `FirstLoadingDialog` in a field spelled `mFirstLoadingDiaglog`. It is created lazily in two places. Where the loading dialog is shown, the else branch builds the dialog if it is null and then calls `show()`. Where loading finishes, the code builds it if null and dismisses it when `isShowing()` returns true. The only problem is the misspelled identifier. It sits right next to `mLoadingDialog`, so anyone searching for "Dialog" misses it, and it looks sloppy. The fix is a plain rename to `mFirstLoadingDialog` at the declaration and at every read and write. No logic changes.

The other `MyMediaFragment` variant has the same field and the same two usage sites, so I rename it there too and keep the two files consistent. The field is private, so nothing outside each class should reference it. I'll still grep the project for the old spelling, including any reflection or string uses, to be sure none are left. No new test is needed. A compile of both variants will show that every reference was renamed, and the existing show/dismiss flow should behave exactly as before.